ResultListFragment exposes its scan result through an accessor named getCartSession, even though what it returns is a ScanSession. The name misleads anyone reading or testing the fragment. The accessor should be named for the scan session it returns, and every caller should use that name.

Today the tests reach the fragment's results by calling getCartSession() on ResultListFragment. They then read getResponse().getData() to check group counts and types. The value returned is typed ScanSession, so the "cart" wording is unclear and does not describe the data. I'll rename the accessor to getScanSession in ResultListFragment. That file is not among the ones changing here, though it probably holds the definition. The return type and behaviour stay the same.

I won't keep a deprecated getCartSession alias. The callers appear to be in-project tests, so renaming them directly is cleaner. In this host test, both the session check and the check on the granted activity have to switch. ApkScannerTest also has to switch. I still need to search the rest of the project for remaining getCartSession uses. The existing assertions on data size and count already pin down behaviour, so no new test is needed. The tests compiling against getScanSession confirms the rename.